When saving the graph image for sharing fails partway through writing, the app still opens the share chooser with a broken or empty file. The same happens with the exported text file. A failed write should show the error message instead of offering the file to share.

Right now the image-saving background task returns 0 no matter what. If the catch block runs after imageFile has been assigned, onPostExecute still sees result == 0 and a non-null imageFile, so it builds the FileProvider URI and launches the chooser for a partially written file. The error toast branch is unreachable in that case. The export method that builds gpxfile has the same flaw. The reference is set before the write, so a write failure still returns a non-null file that callers treat as success.

The smallest fix keeps the existing contracts. In the image task's catch, I return 1 when imageFile is non-null and 0 when it is null. The null case keeps its current handling through the existing null check. In the export method's catch, I null out gpxfile so every failure, whether in building the content or name or in writing, shows up as null. I would rather not add new result codes, because callers probably already check for null. I still need to review those callers. A test should force a write exception and check that no share intent fires and that the error path runs instead.